Resource lookups go through several differently named ResourceUtil helpers: getId, getPrefixedId, getResId and getIdentifier. They are used inconsistently across activities and tasks, so readers can't tell which one to call or whether they differ. We want one consistently named lookup used everywhere, with unchanged behaviour, so the code is easier to follow and maintain.

In this activation task, onPostExecute checks whether an error message string exists via ResourceUtil.getId with the "com_lenovo_lsf_error_uss_0" prefix plus the code. If the id is not above zero, it falls back to "error_net_exception". onPreExecute resolves the "activing" string through ResourceUtil.getPrefixedId. Sibling tasks and activities use getResId and getIdentifier for the same kind of job. I am settling on a single name, getResourceId, and switching every call site to it. Picking one of the existing names would still leave the others looking like distinct variants.

The risk is that getId and getPrefixedId probably differ: one is passed the full "com_lenovo_lsf_"-prefixed name, the other a short name. The unified helper has to keep both forms working. I still need to check its prefix handling. The fallback condition (<= 0) stays as it is. A test should pin down that an unknown error code still yields "error_net_exception" and that "activing" still resolves to a real string. Every other caller of the old names across the project must move over too.